Tests can now take the simulated device offline by swapping the JVM-wide default proxy selector, which makes connections fail. That switch outlives the test that made it. A test that goes offline and never comes back leaves every later test in the same JVM unable to reach the stub server, so failures spread and depend on test order. Each test should start on a device that is back online.

The runner already treats each test as a fresh process of the app. In afterTest it calls super.afterTest and then loads org.acra.ACRA through the test's own classloader to clear static state such as mApplication. The new offline switch in Host calls ProxySelector.setDefault, and that is JVM-global. It is not sandbox-local, because java.net is not instrumented per Robolectric sandbox, so resetting sandboxed statics does not undo it. The connectivity manager's active network info is probably reset along with the rest of the sandbox's shadows, but the proxy selector is not.

So I capture the JVM's original default selector once, in a static field on the runner. Class initialisation of the runner happens before any test runs, so this is the real network. In afterTest I put it back before the ACRA cleanup, so the restore happens even if that cleanup throws. I do the reset here rather than relying on each test to call online(true), because a failing assertion would skip that call. I also update the class comment to say each test begins with the device back online. A test that goes offline and is followed by one that reaches the server would pin this down.